The evaluation comment fragment no longer lines up with the shared helpers the other comment fragments use. It still calls the old application-context field, the old load-more and pull-to-refresh method names, and overrides the context-menu and return-to-top hooks under names the base types no longer use. The comment fragments should all speak the same vocabulary, so that the project builds and the evaluation screen behaves exactly as it does today: same toasts, same refresh and error feedback, same copy/cancel context menu, same reply dialog titles.

This fragment reaches shared infrastructure in a few places. It fetches most string resources through Variables.appContext: the send-success and send-failed toasts, the reply and comment dialog titles, the context-menu header and items, and the reply target label. It signals the end of a load with loadMoreView.onLoadComplete(). It finishes a pull-to-refresh with refreshUpdateTime() on success, showError(errorText) on the no-connection path, and showErrorFor(message, 1000) on the 2001 error path. It also overrides onContextMenuItemClick and onReturnTop.

The sibling fragments show the cause. CheckInCommentFragment uses Variables.context, onLoadFinished, onRefreshComplete, onRefreshError and onRefreshTip. BlogCommentFragment and AlbumCommentFragment used appContext. Each fragment spelled the same operations differently, and the shared pieces are now being settled on one set of names: Variables.applicationContext, finishLoading, completeRefresh, abortRefresh and refreshCompleteDelayed. Every fragment has to move to that set, and this one is among them. Otherwise it calls members that no longer exist and will not compile.

I rename only. I do not add adapter methods that keep the old names alive. Aliases would preserve the split vocabulary this cleanup is meant to end, and the siblings are moving straight to the new names as well. So every appContext becomes applicationContext, and the load-more and refresh calls map one to one. lastUpdateTime is still set to System.currentTimeMillis() before completeRefresh(). The 2001 path still passes the get_msg_error string and 1000 to refreshCompleteDelayed. The send callback is unchanged: it chooses the message from result == 1, and the response-check failure path still shows the failed toast with true.

The overrides need the most care. onContextMenuItemClick becomes onContextItemSelected, and onReturnTop becomes returnTop. Both keep @Override, so a wrong name fails the build instead of leaving a method that is silently never called. Its switch on item id 1 (copy to clipboard) and the items built in onCreateContextMenu (ids 1 and 2) must keep matching. The comment in onCreateContextMenu still names onContextMenuItemClick and will be out of date after the rename, so it is worth updating at the same time.

The body of returnTop still calls super.onReturnTop(). I need to check what BaseCommentFragment exposes under that name now, because the override and the super call may no longer refer to the same method. I also need to confirm that onContextItemSelected is the name the base fragment or the framework actually dispatches to. If it is the standard fragment callback, the copy action depends on that match being exact. The same renames probably still have to reach CheckInCommentFragment's remaining call sites, the rest of Blog and Album, and whatever defines Variables, the load-more view and the pull-update listener. I will search the project for each old identifier to make sure none are left.

For verification, the baseline is a clean build. Beyond that, a test should check the following:
- Sending a comment shows comment_send_success when the result is 1 and comment_send_failed otherwise.
- A successful load ends with finishLoading and completeRefresh and sets lastUpdateTime.
- Error 2001 calls refreshCompleteDelayed with get_msg_error and 1000 and hides load-more.
- A no-connection error calls abortRefresh with errorText.
- Selecting context item 1 copies the content.
- getDrawOffsets opens the publisher titled with the comment_button string.
- A named reply shortens the input limit by the length of the "name: " prefix.